A manual count started from UNDIR_MAN_COUNT has no check for its summary path. When the MAN count type is not a detail count, the location's part should be counted by part on the cycle-count screen. If the quantity entered differs from what is there, the count should close as a discrepancy with the counted and expected quantities recorded. We want this flow covered so a regression cannot slip by unnoticed.

The suite in ScreensUndirWorkTest has no case for an undirected manual count taken as a summary count. With dtl_flg off on the MAN count type, UNDIR_MAN_COUNT should send the operator to the CYCLE_COUNT form to enter a quantity for the part at the location, rather than a detail count. I want a test that enters I16LOC, part I16P1, a quantity of 11 against the 12 on hand, and then F6 to finish. It should assert that CYCLE_COUNT is reached and that stsDiscrepancyFound is reported. It should also check that the cntwrk row for MAN at I16LOC and I16P1 ends with cntqty 11, untqty 12 and cntsts C.

For the setup, I clear any earlier MAN cntwrk at I16LOC so the query sees only this count. The part needs a default footprint with an EA detail (I16F, qty 1), probably so the quantity entry has a unit to work in. Afterwards I set dtl_flg back to 1. The test changes shared reference data, and the other tests in the class probably expect the detail setting. This mirrors the LPN-count case I am adding for I14 at the same time.